The public `mode` byte on TileMap is misleading. It does not describe any display or behaviour mode. It holds the record or chunk ID the map was loaded from, and callers in GameScreen and LevelManager compare it against values like 7, 8, 10, 15 and 16. The parameter names `skipBytes` and `fileFlags` on the loaders also misdescribe what they carry. I want these names to say what the values actually are, so readers stop misreading the sprite checks, and no behaviour should change.

In TileMap, `loadFromStore` writes `(byte) recordID` into `mode` whether or not `ImageLoader.readBytes` returns data. `loadFromBytes` writes `(byte) skipBytes` into `mode`, but only when `extractBytes` succeeds. `skipBytes` is passed to `extractBytes` as a selector, which I read as a chunk index rather than a byte count. `loadImage` passes `fileFlags` to `createImage`, where it probably selects an image and does not act as a flag set. So the field is really an identity tag for the source record, and every consumer uses it that way. `isPassableSprite` switches on it, the frame-38 swap checks for 10, `readEntities` counts group 2 sprites with 16, and GameScreen draws the extra layers for 15.

I am renaming the field to `recordIndex` and the parameters to `chunkIndex` and `imageIndex`. I am not introducing an enum or named constants for the IDs, because that would touch more code than a pure rename needs. The rename has to reach every reader of the public field in GameScreen and LevelManager, and the comments that say "mode" should say "record" instead. Any other users of the field across the project still need a search. I am keeping the asymmetry where `loadFromStore` sets the index even when the read fails, and the doc comments still describe it. A test should confirm that both load paths leave the same stored index as before, including `loadFromStore` after a null read and `loadFromBytes` returning false without touching it.